The Retrofit request helpers, including the vehicle retrieval by owner, wire up their requests through one-letter calls (b, f, c, a). Nobody can tell what these do without digging, which makes the request code hard to read and review. The calls should read plainly while every request behaves exactly as before.

Right now `VehicleRetrievalRetrofit` builds a map holding the owner id and a URL from its values. It then calls `b(ApiEndPointsService.class)` on the Retrofit instance and `makeGetRequestObs(url, paramsMap)`. After that come `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(new VehicleRetrievalCallback(this))`. The arguments are the only clue that these mean create the service, subscribe on the IO scheduler, observe on the main thread, and subscribe the callback. The same chain repeats in many request classes, so I rename every caller to `create`, `subscribeOn`, `observeOn` and `subscribe`. I keep the chain's shape and arguments exactly as they are, with no new wrapper helper, so the change stays purely about names.

This probably means the owning types need those names too. That includes `ObservableTask`, which `FavouriteUpdateRetrofit` chains `observeOn` and `subscribe` on, and I still need to check that no caller is left on the old names. A test should pin down that vehicle retrieval still sends a GET with the owner-id map, does the work on the IO scheduler, and delivers `VehicleRetrievalCallback` on the main thread.